Emojis picked from the comment bar's emoji panel often go nowhere. When a screen opens the bar without explicitly saying the bar should bind to its own text field, the chosen emoji never reaches the bar's field. Screens that hide the bar's field and use their own input also have no way to hand that input to the bar, so emojis cannot reach it either. By default, emojis should land in the bar's own field. A host that hides the field should be able to give its own input and have emojis go there.

EmotionMainFragment2 reads its setup from the arguments bundle when it builds its view. It reads hideBar first, because bindViews uses it to choose between the input row and the edit-bar background. It then reads bindToEditText with a plain getBoolean. With no default, a host that leaves out "bind_to_edittext" gets false. The bar then sends emojis to editView instead of its own field. A host that never sets editView probably leaves it null, so a tapped emoji is silently lost. Most callers only pass "article_id" and expect the obvious behaviour, so this failure is easy to hit and hard to notice.

The first fix is to treat a missing "bind_to_edittext" as true. I could instead check at emoji-insert time and fall back to the bar's field when editView is null. That would hide the real problem, though: the flag's meaning would depend on some other state. Changing the default keeps the flag honest. Binding to the bar's own field is the safe default, and any host that explicitly passes false keeps exactly the behaviour it asked for.

The second gap is the hidden-bar case. A host that passes "hide bar's editText and btn" together with "bind_to_edittext" set to false has no public way to supply the input it wants emojis in. I'll add a small public setter that stores the host's view in editView, with a doc comment saying it applies when bind_to_edittext is false. Ordering is an edge case. The keyboard is probably wired up during view creation, so the host likely has to call the setter before the fragment is committed. I should check how editView is consumed, and whether setting it after the view exists has any effect. For now, the test calls it before the transaction, which is the supported order.

Nothing else needs changing for hosts that already pass the flag. Still, I want to look over existing call sites that omit "bind_to_edittext". They now bind to the bar's field, and that should be what they meant all along.

The test should pin down both paths inside a plain FragmentActivity. In the first, build the bar with only "article_id". Open the panel through emotion_button2, which is probably the button in the visible input row. Let the looper run so the emoji grid can fill, click the first item in the visible GridView, and assert that the bar's edit field is no longer empty. In the second, replace it with a bar that hides its field, has binding turned off, and was handed a host EditText. Open the panel through emotion_button, click the first emoji, and assert that the host's input received text. A small recursive helper that finds the GridView currently shown keeps the test independent of the panel's internal layout.